ArticleFrame no longer matches the window base class it extends. That class's hooks for building the toolbar and the content area have changed, so the frame no longer overrides them and breaks the build. The frame needs to match the updated hooks while keeping the same behaviour: no toolbar, and the same gradient content view.

ArticleFrame extends ChannelContentWindow and currently overrides a protected createToolBar that returns a ToolBar, and a protected createContentView that returns a ViewBase. The window hierarchy, probably up through ChannelContentWindow, now has a public createToolBar returning ToolBarView and builds its content through onCreateContent returning a plain View. As a result the old overrides no longer match anything, and the @Override annotations fail. I could add bridge methods, but that would keep two code paths alive. Matching the new signatures directly is simpler. createToolBar becomes public and returns ToolBarView, still null, so the frame still has no toolbar. The content override is renamed to onCreateContent with a View return type. The GradientFrameView body and its setWillNotDraw(false) call stay as they are. That means adding imports for View and ToolBarView.

I still need to check whether the ToolBar import is used anywhere else in the file, and whether other ChannelContentWindow subclasses need the same update. I also need to confirm that the base class handles a null ToolBarView without crashing. A test should open the frame and check two things: that no toolbar is attached, and that the content is the gradient frame view and it actually draws.